BackupAuthManager builds its own inline response listener, and it behaves exactly like the listener UserManager keeps privately for the same purpose. Managers should answer results and session errors one shared way, so a fix in one place reaches every manager and they cannot drift apart.

In BackupAuthManager the request currently gets an anonymous BaseHttpRequest.Listener. On success it answers NcResultBuilder.buildSuccess with the response data. On error it runs checkSessionError and then answers buildError under metaData.getApiDomain(). Both answers are skipped when the callback is null. UserManager has a private listener(callback, metaData) with the identical body. Two copies of the same contract are likely to diverge over time.

Both classes extend BaseManager, which already owns checkSessionError. So I am moving the helper up there as a package-private resultListener and deleting UserManager's private copy. That means renaming each of its call sites: getAccountsByGameCode, getAssociatedAccountInfo, getMyProfile, getProfileImage, removeMyProfileImage and the rest. BackupAuthManager's inline listener then collapses to a single call. Other managers probably have similar inline listeners that still need a look. A test should pin down three things: the success data is passed through unchanged, an error goes through the session check and comes back under the call's API domain, and a null callback causes no exception.